The notes and special-instructions screen identifies the client, appraiser and staff roles by bare numbers. It uses 1 and 2 to pick the headings, the sender-name colours and which ID is sent as the receiver. The screens that open it, and the other message and document screens, have the same habit. Nothing ties these numbers to the role codes the app already keeps in one shared place. If the meaning of a number drifts, the notes screen could quietly show the wrong wording or send a message to the wrong party. The role checks should read against the shared role codes, and visible behaviour and request contents must stay exactly the same.

Today the fragment compares documentUserType to 2 to switch to the appraiser headings and orange colour. When it builds a message, it compares documentUserType to 1 to decide whether ReceiverID comes from p.getClientID() or from the other branch. The same comparison to 1 picks which ReceiverID gets logged. In the adapter, frmUserType 1 gives clientGreen, 2 gives appraiserOrange, and anything else gives staffGreen. These literals mean the same roles that RensarixLibraryApplication already exposes as clientID and appraiserID, which other screens use.

I will replace each literal with RensarixLibraryApplication.clientID or RensarixLibraryApplication.appraiserID. I am not adding a local enum or constants to this fragment. A local enum would be a second source of truth. The role codes also travel as plain ints through the "DocumentUserType" bundle argument and the notes details, so comparing ints against the shared fields fits best. The callers in the staff order-details screen should pass the same fields when they put DocumentUserType, so both ends of the argument agree. The document manager, messages and notification screens need the same treatment. I still need to confirm that appraiserID exists on the application class with value 2, and that clientID is 1. If they differ, the strings sent as ReceiverTypeID and the colour mapping would shift.

ReceiverTypeID is still sent as the raw documentUserType, so the request contents stay the same. The else branches also stay as they are: headings keep the layout defaults, sender colour falls back to staffGreen, and ReceiverID uses its non-client source. A test should pin down three things for documentUserType 1 and 2 and for some other value: the headings, the sender-name colour for frmUserType 1, 2 and another value, and which ReceiverID the message request carries.